The study screen's view model still depends on a set of older app-level helpers: a factory for opening the suggestion dictionary, per-feature log-tag holders, a string-only preference delegate, and a server-time getter. The rest of the app is moving to the shared framework lexicon, preference, log-tag and environment facilities. While this class stays on the old helpers, they cannot be retired. The view model should move onto the shared facilities with no visible change. Suggestions, study-order settings, module intro info, the daily recommendation and logging should all behave as they do today.

Today `StudyViewModel` gets its suggestion dictionary lazily from `DictDaoFactory.getInstance().openDao("10032", ".sugg", false)`. It reads the per-dtype study order through `StringPreferenceDelegate("study_order_setting_$dtype", "10016")` in both `getDailyStudyUwidList` and `getDailyTransUwidList`. It fetches intro info with `ModuleInfoStore.getIntroInfo(...)` and stamps the daily recommendation insert with `WelderexAppEnvApi.getServertime()`. Its exceptions are logged under `DailyWordLog.getTag()` or `LearningLog.getTag()`. Each of these is an app-local wrapper that the shared framework now covers. Other classes are already being moved the same way: `WordPageFragment` and `WordSearchViewModel`, and `BaseViewModel` is gaining lexicon accessors. So this class is one of the remaining holders of the old helpers.

For the suggestion dictionary I'll call `WelderexAppLexiconApi.getADict` with the full lexicon name `sw_gjgdhycd_10032.sugg`. That matches the app's package segment `sw_gjgdhycd_10032`, which appears in the R import. `BaseViewModel` now has a `cikuName(dtype, suffix)` helper that builds such names. Routing through it would keep naming in one place, but I still need to look at its visibility and at whether it yields exactly this string. For now I keep an explicit name so the property doesn't depend on that. The property stays `LocalDict?` and lazy, so callers still face a possible null when the file is absent. The old `false` argument to `openDao` has no counterpart. Its meaning is unclear, and I should confirm that dropping it doesn't change how the dictionary is opened.

The study-order reads switch to the generic `PreferenceDelegate`. Because the default is the string `"10016"`, the type is inferred as String. The key is unchanged, so settings users have already saved should still be read. I still need to check that `PreferenceDelegate` stores strings under the same preference file and encoding as the old delegate did. Otherwise existing users would silently fall back to the random order that `"10016"` stands for. `appTypeDtype` already uses `PreferenceDelegate` with an Int default, which suggests the generic delegate handles multiple types.

Intro info moves to `ModuleInfoStore.ModuleInfoQuery.getIntroInfo`. That covers both the public `getModuleIntroInfo` and the parent-dtype branch, where the parent intro's key takes precedence over the passed key. The arguments and null handling stay the same. The recommendation insert uses the `servertime` property in place of the getter. It is still bound in the same position next to `"10032"`, so the stored row keeps its shape.

The daily-word failures log under `DailyWordsStudyDBApi.TAG`, and the learning-record failure under `LearningDatabaseImpl.logTag()`. These only change which tag appears in logs. Still, if anyone filters logs by the old tag strings, I should compare the values. The imports follow: the new lexicon, database and tag holders come in, and `DailyWordLog`, `DictDaoFactory`, `LearningLog` and `StringPreferenceDelegate` go out. Once no other caller references those helpers, they can be deleted. Other files have to be checked first.

A test should confirm four things. First, `suggestionV6Dao` resolves to a non-null dictionary when the suggestion lexicon is installed. Second, both list functions honour a previously saved `study_order_setting_<dtype>` value and fall back to `"10016"` when none is saved. Third, `getModuleIntroInfo` returns the same info for a known dtype. Fourth, the daily recommendation computed for a dtype is stored once per day with the server time, so a second call on the same day returns the stored pick.